The home screen's ad banner has two problems. If an ad's goods link is empty or not a number, tapping it crashes the app instead of doing nothing. The rotation timer also keeps running after the main screen is destroyed, so a background thread outlives the activity and keeps trying to page a view that is gone. The rotation also assumes exactly three pages. I want bad ad links to be ignored when tapped, and the rotation to stop when the screen goes away. Tests should cover both.

Right now GoodsFragment parses `ai.link_goods` with `Integer.parseInt` only inside the click listener. An empty or non-numeric link throws NumberFormatException at tap time and takes the app down. The existing test feeds three ads, and the third has an empty link. It expects goods 1, 2 and 13 to open, which doesn't match what a blank link can actually do. I'll catch NumberFormatException around the parse and return before `startActivity`, so that ad is simply inert. I'll also change the test to accept a missing next-started intent and expect only {1, 2}. Filtering bad ads out when the pages are built is the other option, but it would change the page count and which ads show. Ignoring the click keeps the banner as the feed provides it.

The timer is a `java.util.Timer`, so each call spins up a "Timer-" thread. The fragment only cancels the old timer when it builds a new one, and nothing cancels it on teardown. I'll override `onDestroyView` to cancel `adTimer`. That's the right lifecycle point, because the timer is started after onCreateView loads the ads, so it comes back when the view is recreated. While I'm there, the wrap check `index >= 3` should compare against `adViews.size()` so a different ad count rotates correctly.

For the new test, I'll snapshot the live threads and build MainActivity through Robolectric's ActivityController. Then I'll wait until the pager adapter reports three pages, and collect the new threads whose names start with "Timer-". The test asserts there is exactly one such thread, destroys the controller, and waits until that thread is no longer alive. Filtering against the before-snapshot keeps other tests' timers from interfering.